The flyer viewer's back and forward buttons do nothing useful. A tap only calls the model's click methods and throws away what they return. It should run the click listener that the model holds for each button and pass it the tapped view, so navigation actually happens.

Today, in _internalCallbackOnClick for FlyerViewerModel, source ids 1 and 2 call model.clickBack() and model.clickForward() and ignore the result. Judging by the related call sites, those methods probably return a LiveData holding a View.OnClickListener rather than doing the work themselves. Calling the getter therefore fires nothing. The fix is to read getValue() and, when it is non-null, call onClick(callbackArg) on it so the listener gets the real view. A null listener is simply skipped, the same way a click with no model set is already dropped.

The same mismatch shows up in the user register, register confirm and mobile order bindings, so those call sites need the same treatment. The layout expressions probably need a look too. A test should set a model whose clickBack/clickForward LiveData holds a mock listener, perform the click, and check that onClick receives the clicked view. With a null value, the click should do nothing and not throw.